Attaching a leave document larger than the allowed size shows a red failure toast, but its text is the page's general custom message (or blank), not the content's file-size limit label. The file-size error is stored on the page data and never shown. Users should see the limit label in that toast so they know why the file was refused.

Today the action-state branch in ApplyLeaveScreen renders both the success and the failure toast from uiState.leaveApplyPageUiData?.toastMessage, which only aliases customMessage. When attachDocumentCoroutine rejects a file (size below 0.0 or isNotValidFileSize), it sets ActionUIState.Failure() and also copies labelErrorFileSizeLimit into fileSizeErrorLabel on the page data. The screen never reads that field, so the refusal shows the wrong text. Rather than have the toast pick among page-data fields, I'll let the action state carry its own message. I'll bind the state with when (val actionState = ...) and read actionState.message in both toast branches. The rejection path builds Failure(message = Label(labelErrorFileSizeLimit)), and fileSizeErrorLabel and the toastMessage alias go away.

This means Success and Failure both need a nullable message. Every place that emits them probably needs a look so the success toast still gets its text, likely customMessage. A null message still falls back to "". A test should pick a file over 5 MB and wait for the limit label's text. The test helper pickFile needs a size option that writes a larger file and doesn't wait for an upload.